AuthInteractor hands back wrapper states (AuthState, SessionState, a Flow of AuthState) that the auth layer beneath it does not produce. Login and token refresh should report plain success or failure, getSavedFields should return the stored value directly, and logout, credential clearing and auth observation should simply run to completion.

Today every AuthInteractor method except checkSession returns a wrapper. getSavedFields, logout and clearCredentials return AuthState. observeAuthState returns a Flow<AuthState>. login and refreshToken return SessionState. AuthRepository already answers login with a Boolean, and its getSavedFields now returns Any?, so the interactor implementation has to build states around those raw answers. I am aligning the interactor with those results instead: Boolean for login and refreshToken, Any? for getSavedFields, and Unit for observeAuthState, logout and clearCredentials.

Several things follow from this. observeAuthState no longer returns a Flow, so any caller that collects it has to change, and the Flow import may become unused. The KDoc above the interface still says login and refreshToken report a SessionState and the rest an AuthState, so it needs rewriting. AuthRepository.refreshToken is becoming Unit while the interactor's refreshToken returns Boolean, so the implementation must decide what that Boolean means. A test should pin that choice down, and should check that login passes the repository's Boolean through unchanged. The implementations and callers of AuthInteractor still need a look.